The collaborator query interface has parameter names and Javadoc that no longer say what the arguments mean. Callers see `cd_colaborador`, `nm_colaborador` and flags such as `bl_ativo` or `somenteAtivos`. By the implementation's meaning, though, these are a registration number, an abbreviated name, a "keep to the lotação area" switch and a functional-situation filter. Anyone reading the interface is likely to pass the wrong value or misread a boolean. I want the declared names and the comments to describe the real meaning of each argument. Method signatures and types must stay exactly as they are, so existing callers keep working.

Several query methods on JCSColaboradorCons declare parameters whose names describe something other than what they carry. Examples are obterListaColaborador, obterListaColaboradorEmpresaIBPorPerfilAcesso, obterListaColaboradorPorSituacaoFuncional, obterListaColaboradorPorLocalidade, their VO variants, and obterListaColaboradorVOPor and obterListaColaboradorPor. The long is named cd_colaborador, but it is the matrícula number, as the neighbouring methods already show by calling it numMatricula. The String is named nm_colaborador, but it matches the abbreviated name. The boolean called bl_ativo or Ativo is documented as an active-only flag. I understand that it really restricts results to the collaborator's lotação area of responsibility. The int cd_situacaFuncional, with its misspelling, is a filter over functional situation, not a situation code.

The fix stays at the level of names and documentation. Every type and every parameter position stays the same. In Java, parameter names are not part of a method signature, so callers and the implementing class compile unchanged. I considered adding new, clearly named overloads, or replacing the booleans with a small enum. Either would force every caller and the control implementation to change, and it would leave two ways to express the same query. Renaming gives readers the correct meaning now and costs nothing elsewhere. I will also reword the Javadoc that speaks of an "active-only flag" so that it talks about keeping to the lotação area. I will update the comment that pairs cd_situacaFuncional with bl_ativo to use the new names, filtroSituacaoFuncional and somenteAreaRespLotacao.

The two-boolean methods, obterListaColaboradorVOPor and obterListaColaboradorPor, need the most care. Today their booleans are somenteAtivos and inclueDuplicadoPar. The second becomes somenteAreaRespLotacao. The first becomes inativos. That name points in the opposite direction from somenteAtivos, so true would presumably mean inactive collaborators are included, not excluded. Before settling on it, I have to read the implementation and confirm which sense true has there. A rename that flips the apparent meaning while the behaviour stays the same would be worse than the current state.

The same logic applies to somenteAreaRespLotacao across all the methods, including obterListaAreaRespAutorizadaColaborador. I need to check in the implementation that each of these flags really gates the lotação-area restriction. If one of them still filters on active status, it must keep an honest name, not be swept into the rename. I also want the names to stay consistent between methods. Where the same concept appears, it should carry the same name: nu_matricula and nm_abrev in the snake-case methods, and numMatricula and nomeColaborador where the camel-case style is already used.

Nothing else has to change for this to compile. Still, the implementing control class probably carries the old names as well. Aligning them there is worthwhile so the interface and the implementation read alike, and I should look at that next. Callers that pass literal true or false deserve a quick look too. This matters most for the inativos position, to check that their intent matches the clarified meaning.

Since behaviour does not change, the useful tests are the ones that fix what each argument does. One test should show that a given nu_matricula returns only that collaborator. Another should show that nm_abrev filters on the abbreviated name. Passing true for somenteAreaRespLotacao should limit results to the lotação area, and false should widen them. In the two-boolean methods, a test should show which value of the first flag brings in inactive collaborators. Finally, filtroSituacaoFuncional should narrow results by functional situation.